The device-list popup in the map screen is built with a bare -1 as its width. Readers have to remember that this means "fill the parent", which the nearby comment only hints at. The width should say plainly that the popup spans the full width. The popup should behave exactly as it does now.

In the click handler, the device popup is created as a PopupWindow with popupView, a width of -1, and a height of a quarter of getScreenHeight(). To PopupWindow, -1 is the same value as ViewGroup.LayoutParams.MATCH_PARENT, so the popup already spans the full width. The literal hides that, though, and a later reader could mistake it for a placeholder or an error value. I'll name the constant and import ViewGroup, which this file doesn't import yet. This is purely for readability and keeps the runtime value identical.

I'm not introducing a local constant or changing the layout in popupView. The framework constant is the standard spelling, and the height computation, animation style and background drawable stay as they are. No other files change alongside this one, so nothing else affects this call. A test only needs to check that the popup still opens at full width and a quarter of the screen height, and still dismisses on an outside touch or the back key.